Several activities pass a bare -1 to RelativeLayout addRule when pinning a title-bar view to the right edge, with a comment explaining that -1 means TRUE. The layout rules should use the named RelativeLayout constant, so the intent is readable without the comment and stays consistent across activities.

In IMContactChangeActivity, a text view is added to the title bar with RelativeLayout params of WRAP_CONTENT by MATCH_PARENT. The code calls addRule(ALIGN_PARENT_RIGHT, -1) and relies on a comment to explain that -1 means RelativeLayout.TRUE. The behaviour is correct. The problem is readability: the magic number needs an explanation. I will pass RelativeLayout.TRUE instead and shorten the comment to say what the rule does. Android defines TRUE as -1, so the layout result does not change.

I am choosing the constant over the single-argument addRule(verb) overload. That keeps the call shape the same as the matching code in IMNewGroupActivity, where CENTER_VERTICAL and ALIGN_PARENT_RIGHT also move from -1 to TRUE. Other activities probably use the same literal and still need a look. There is no runtime difference, so no new test is needed. If I want a check anyway, it would confirm that the button still sits at the right edge of the title bar.